The code carries casts that do nothing, such as an `(int)` cast on a distance result and casts on values read from typed lists. They clutter the code and raise redundant-cast warnings. I want them removed across the project while every behaviour stays exactly as it is.

In this file, the position-change check splits the new and old "lon,lat" strings and parses each part with Integer.valueOf. It passes the four integers to GisToolSet.GetLonLatDist and casts the result to int before storing it in mm. Since the assignment to int has to compile without the cast, the method must return a type that is already assignable to int, so the cast is pure noise. The later test, where count < 1 or mm >= 1000, sees the same value either way. I only drop the cast. I leave the parsing and the threshold alone, because changing them would go beyond a warning cleanup.

The same cleanup belongs elsewhere. In PositionInfo, the other GetLonLatDist call loses its cast, and so does the RouteInfo read from getRouteInfoList(). In TrafInfoListAdapter, the switch on getTrafTypeList().get(position) loses its Integer cast. Those removals only compile if the lists are generically typed, which I should confirm. Nothing should change at runtime. A test should pin the existing behaviour: moves of 1000 or more still count as a change, shorter moves do not unless count is below 1, and the route and traffic-type lookups still resolve the same items.